When the token refresh request gets no answer at all, the session gets stuck. The original request never reports back, and the app goes on believing a refresh is still under way, so later requests stall behind it. Some refresh failures also leave that state set.

What I want instead: a refresh with no answer is tried once more. If that also gets no answer, the original request goes again, and its caller hears the outcome, such as error -1. A refresh token reported expired on both attempts should sign the user out with the usual "Token校验失败,退出登录" toast. In every case the refreshing state must end.

In TokenRefreshCallback, both requestNewToken callbacks have an empty onError, for the first attempt and for the second. When the refresh endpoint cannot be reached, nothing happens. ActivityStack's tokenRefreshing flag stays true, and neither requestAgain nor a failure ever reaches the waiting caller. The first attempt's onFailure also has a gap. It only acts on code "009" with a logged-in user and no earlier retry, and any other failure goes to super.onFailure without clearing the flag.

I treat a first "no answer" the same way the code already treats an unchanged token: set tokenRetried and call requestNewToken again. On the second attempt, a "no answer" clears the flag, calls requestAgain and completes the subscriber, so the request's own callback reports whatever happens next. I prefer this to surfacing the error straight from the refresh, because the caller's callback is the one that knows how to show it. In the first onFailure, any failure outside the handled "009" branch now also clears the flag. In the second onFailure, I fold the "009 and token changed elsewhere" test into a single condition, so every other failure takes the sign-out path.

Tests should pin down both new paths and the flag. For the first, the refresh handler switches api.base.url to an unreachable address and throws. The request should then answer "[error -1]", and isTokenRefreshing should be false. For the second, the handler refuses with TOKEN_EXPIRED on every call, and the test expects sign-out plus the toast. The existing single-refresh test should also assert that the flag is cleared. In the two tests that fire back-to-back uploads, I add a short pause before awaiting. This probably lets both requests reach the refresh path before the condition is checked.